When the sync interval is set to Manual, the app still syncs mail every time it starts with a restored account. Manual is supposed to mean that mail syncs only when the user asks, so this extra sync at launch goes against the setting and uses the network when the user chose not to. Opening the app with Manual selected should start no sync. Every other interval should still sync at launch as it does now. Separately, there should be a test that the System theme follows the device's night mode, so a dark device gets the dark palette.

At startup, MainActivity.onCreate calls restoreSession on the container. If an account comes back, it enqueues a OneTimeWorkRequest for EmailSyncWorker, and only then sets up followSyncInterval for the periodic schedule. Picking Manual in settings already clears the periodic work, which the existing test checks with scheduled() being empty. The one-time launch sync, though, is gated only on being signed in, so it still runs under Manual. That is the whole cause.

I want to decide at the enqueue site, which means the activity needs the saved interval synchronously in onCreate. The container already blocks in restoreSession, so a small accessor that reads the first value of the settings flow with runBlocking matches that style. I'd rather not make the worker check the setting and return early, because a request would still be enqueued and show up as work. I also won't try to cancel the request from followSyncInterval, since that code manages the unique periodic work, not this one-off request. Not enqueueing is the simplest approach and easy to observe. Only MANUAL gets excluded. A signed-out start still enqueues nothing, and every other interval keeps its launch sync.

The test should pin down what is actually observable. After choosing Manual, it records the number of work infos tagged with EmailSyncWorker's class name, opens the activity again, and asserts the number has not changed. Counting by tag also catches the untagged-by-name one-off request, because WorkManager tags each request with the worker's class name. Asserting that scheduled() is empty is not enough, since that only reflects the periodic work.

While in this test file, I'll move the code that finds the "Pull to refresh" list and reads ThemeLocals.THEME from its locals into a helper. Then I'll add a test that runs under Robolectric's night qualifier, signs in, opens the app, and expects the list's background to be ColorPalette.dark().background. That covers the case where the default theme setting is probably System and the device is in dark mode. The existing 140% and XL test keeps its assertions but uses the helper.